The emulator test helper lets a test run a command by label on whatever screen happens to be current. The current screen can change in the background, so such a test can act on the wrong screen. Tests should always name the screen they act on.

Today Emulator offers two forms of command. One takes a Displayable and a label, finds the matching Command and runs it as the user would choose it. The other takes only a label and passes current(), which reads Book.instance.disp.getCurrent(). After start(), the history is rebuilt in the background and the search form is made first there, so the current screen is not a stable target. A test that relies on the label-only form can quietly run a command on a different screen than it meant to.

I could make the label-only form wait for a particular screen, but it cannot know which one the caller wants. Dropping it is simpler and makes every call name its screen. The remaining overload's doc comment should no longer say "current screen". Any remaining callers of the label-only form still need a look and must pass the screen explicitly, probably from a value they already hold. While I am in the file, I will rewrap the long Headless.main argument list. The arguments and their order stay exactly the same.